QR code generation code imports ZXing classes from a `com.zxing` package rather than the library's standard `com.google.zxing` namespace. The code should use the standard ZXing artifact's package names, so it compiles against the normal library and not a nonstandard copy.

Right now this file pulls BarcodeFormat, EncodeHintType, MultiFormatWriter, WriterException, BitMatrix and QRCodeWriter from `com.zxing`, its `common` and `qrcode` subpackages. That is not where the published ZXing core library puts these classes; they live under `com.google.zxing`. Anything resolving the `com.zxing` names is probably a bundled or repackaged copy. Switching to the standard library means these imports must point at `com.google.zxing` with the same subpackage layout. The class names and the rest of the code stay as they are, since the API surface matches.

Another file that builds QR codes uses the same `com.zxing` imports, except MultiFormatWriter, and needs the same switch. Other usages across the project still need a search so none are left behind. The build must also depend on the standard ZXing core artifact. Any local `com.zxing` sources probably need removing so there are no duplicate classes. A simple test should encode a short string into a BitMatrix with QRCodeWriter and check that the result has the requested dimensions.